The request-callback interface in app.network is named RequestListener2, but no other version of it exists, so the "2" suffix is confusing. It should simply be RequestListener, and every class that implements or accepts it should use that name, so the code reads clearly and new code is written against a plain name.

EmoticonPanel imports app.network.RequestListener2 and implements it, like many other classes: CertificateChecker, PhotoActivity, SettingsScreen, ProfilePage, LoginActivity, MediaDownloader and more. The interface declares callbacks, including one called before the request is queued whose returned string goes to the task. Renaming the interface to RequestListener only changes the name. The declaration moves to a file with the new name, and every import, implements clause, field and parameter type has to follow. FileUploadTask's responseHandler field and constructor are examples. In EmoticonPanel that means the import and the implements clause. Its method bodies stay as they are because the method signatures do not change.

I could keep RequestListener2 as a deprecated subinterface, but that leaves two names for one idea, which is the confusion I want gone. A full rename is simpler. Edge cases are any references I miss, such as reflection, string names or comments, so I still need to search the whole project for "RequestListener2". There is no behaviour to test. The proof is that the project compiles and that no reference to the old name remains.